The command registration casts the root `/nf` literal to `LiteralArgumentBuilder<CommandSourceStack>`, and that cast needs an import used nowhere else. The cast adds nothing and clutters the code. It should go while `/nf` and its subcommands keep behaving exactly as they do now.

In `onRegisterCommands`, the whole chain from `Commands.m_82127_("nf")` through `.requires(...)` and the `.then(...)` subcommands is wrapped in an explicit cast to `LiteralArgumentBuilder<CommandSourceStack>`. The literal factory on `Commands` probably already returns that builder type with the right source type, so the chain passes to `register` without help. The cast is redundant, and it is the only reason the `LiteralArgumentBuilder` import is there. I'll drop both. The permission check `s.m_6761_(2)` and the subcommand tree stay the same. Redundant casts in `FollowerEntity`, such as on `NFSounds`, `NFItems` and `NFEntities` lookups, are getting the same cleanup.

The main risk is type inference. If any `.then` branch or the `requires` lambda relied on the cast to fix the generic type, the code won't compile, so the build is the real check. There is no runtime change to test. At most, a smoke check that `/nf help` still answers and that the level-2 requirement still holds.